When a figure asks this triangle to range-check a cell or an area, the bounds computed for that cell are written straight onto the figure's range, replacing whatever bounds the figure has already set. The figures expect a bound to be added only where the value actually breaks it, as their own checks do. The triangle should follow the same rule so the figures' ranges stay correct.

Right now buildConstraint, constrainCell and constrainArea all hand the caller's Range straight to constrainProperty. Whatever constrainProperty decides, it writes onto the figure's range. Figures keep every bound left on the range they pass in and read it afterwards, so every bound the triangle computes ends up there, even ones the current value satisfies. That does not match how the figures build their own ranges.

My plan is to run constrainProperty on a fresh Range built from range.getValue(). Then I compare the value with each side of that scratch range. If the side is set (inclusive), the value breaks it when it sits at or beyond the bound. If it is open, only strictly beyond counts. A lower bound and its set flag are copied onto the caller's range only when the value breaks it, and the same goes for the upper bound. The same checks could be copied into each caller, but routing constrainCell and constrainArea through buildConstraint keeps the rule in one place.

Tests should cover these cases:
- A value strictly inside the allowed interval leaves the caller's range untouched.
- A value below an open lower bound copies that bound.
- A value exactly equal to a set bound also copies it.
- The upper side is checked the same way.

One thing I still need to check is what a fresh Range reports as bounds when constrainProperty sets none. If it is infinite bounds with the set flags false, the comparisons never fire.